On the saved stores and events "view all" screen, pull-to-refresh fires even when the list is partway down. Dragging down after scrolling should move the list back up, not reload it. Right now the screens tell the host only whether a scroll gesture is in progress. Once a scroll settles, the host thinks the list is at the top again, and a pull triggers a refresh.

Right now AllEventsScreen and AllStoresScreen pass listState.isScrollInProgress through a snapshotFlow to onEventToggle and onStoreToggle. The fragment stores that value in scrollUp, which apparently decides whether SwipeRefreshLayout may refresh. The problem is that isScrollInProgress only reports motion. When a drag or fling ends it goes back to false, even if the list sits halfway down. So the refresh check is no longer blocked, and the next downward pull refreshes instead of scrolling back up. The value the host actually needs is position: whether the list can still scroll toward its start. listState.canScrollBackward reports exactly that. It is false at the top and true anywhere below it, and snapshotFlow still emits only when it changes. Switching the source keeps the callbacks and the fragment wiring as they are. I only need to update the comments in both screens and the one beside scrollUp.

A test should open the view-all screen with enough saved events to overflow it, for example twelve. It should then scroll partway with the ScrollBy semantics action, let things settle, and assert that the SwipeRefreshLayout's canChildScrollUp() is true.